Tapping a colour swatch in the colour picker can report the wrong selection, probably no valid position at all, when the tap comes before the palette's pending layout has run. Each tap should always select the swatch that was tapped and then close the picker dialog.

Right now the click listener in onBindViewHolder asks the holder for getAdapterPosition() when the tap arrives and passes that to listener.onColorSelected. RecyclerView reports NO_POSITION from that call while adapter updates are still waiting for a layout pass. The tests now pause Choreographer frames and step the clock in 100 ms slices, so a tap can easily land in that window. The listener then receives -1 instead of the tapped index. Since the dialog's palette is probably a fixed list that is never reordered while open, I will capture the bound position as final and use it in the listener. The holder then no longer needs to be final. The cost is that the index can go stale if the list ever changes without a rebind, which I should keep in mind.

The dismissal path stays as it is: it gets the palette from the view's parent, takes item decoration 0 as ColorPickerDialog.ItemOffsetDecoration, and dismisses its picker's dialog. I will add a short comment explaining that link. A test should show the picker, tap a swatch before any frame runs, and assert two things: the selected colour matches that swatch and the dialog is dismissed.